Dp-to-pixel conversion is spelled out through `DensityConverters.getPx`, wrapped in `let` blocks or method references, at every call site that maps configuration values such as title background corner radius. That is verbose and inconsistent between files. Callers should convert with a short, uniform `px` property instead.

In this file, `toBackgroundDrawable` builds a drawable from `parseColors(backgroundColors)` and rounds it via `withCornerRadius`. The radius comes from `backgroundBorderRadius?.let(DensityConverters::getPx)`, falling back to 0. Other mappers do the same conversion in other forms: the card border width uses a lambda, and button border radius and height use `let { DensityConverters.getPx(it) }`. I'm replacing all of them with the `px` extension from `com.calrirex.configurations`, so this line becomes `backgroundBorderRadius?.px ?: 0` and the import changes to match.

The null handling has to stay the same: a missing styles object or a missing radius must still give 0, and the safe-call chain keeps that. I should confirm that `px` returns the same type and rounding as `getPx`, probably an Int in pixels, so `withCornerRadius` still compiles and behaves the same. The shared import line and the other call sites change alongside this one. A test should check that a set radius converts to the same pixel value as before and that a null radius gives 0.